The request and model classes that get serialized to JSON mark their wire names with an annotation whose meaning is unclear from its name, `c_2`, imported from `u9`. Use Gson's standard `SerializedName` instead, so readers and tooling know what each key means. Every JSON key must stay exactly as it is.

Today `CompletionParams` inside `TaskAction.TaskEdit.CompleteTask` puts `@field:c_2("...")` on `completionStatus`, `textProof` and `imageProof`. The other request bodies, such as `TaskCompletionBody`, `CreateMessageRequest`, `IdsBody`, `HttpRequest` and `OrganizationProfile`, use the same `c_2` annotation. The name says nothing, so no one can tell at a glance that these are serialization names. The JSON keys are correct, and I am changing only how they are declared. I am replacing the annotation with Gson's `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged.

In this file I keep the `@field:` use-site target, because the other classes use a bare annotation and I don't want to change where it lands here. Some keys differ from their property names, such as `companyTitle` → "title" and `tabFilters` → "tabOptions". Those mappings must carry over exactly. Every remaining use of `u9.c_2` needs to be found and switched, and it is probably worth checking whether anything still uses that import. A test should serialize `CompletionParams` and one of the renamed classes and check that the output keys are unchanged.